The generated protobuf message classes with repeated message fields (BetSystemMsg, ResponseClubInfo, the Buzz responses, the Talk replies and others) no longer fit the message runtime. Today each one builds its fields first and attaches its builder afterwards through setBuilder. Each repeated field also names its element class again in @ProtoField, even though the List's generic type already gives it. These classes should hand their builder to the base Message while they are being built. Extra fields stored in a builder must still travel with the message. Building from the public field-by-field constructor should keep working the same way.

Today the builder constructor of BetSystemMsg calls the public field constructor and only then calls setBuilder(builder). Before that call the base Message is built with no builder at all. The javadoc promises that fields the builder stored beyond the declared ones travel with the message, and that promise depends on this after-the-fact call. The repeated fields Topics, Events, Results, Trades and Purchases each carry messageType = X.class, which repeats the type argument of their List. The runtime probably now expects the builder to reach Message's constructor and finds the element type from the field itself, so both habits need to go.

I can't call super(builder) from the public constructor, because it has no builder, and Java lets the super call come only first. So I add a package-private constructor that takes the builder plus every field. It calls super(builder) and then assigns the final fields, keeping the immutableCopyOf calls. The builder constructor forwards its own builder and its fields there. The public constructor forwards a fresh, empty BetSystemMsg$Builder. I thought about keeping setBuilder after a super call, but that leaves a window where the base holds nothing and keeps two routes alive. One path through super is cleaner, and the public signature stays unchanged for callers.

Edge cases: a message made through the public constructor now carries an empty builder rather than none. Any code that checks for the absence of a builder probably needs a look. The lists are still frozen copies, so changing the builder's list after build() must not reach the message. The javadoc above the builder constructor still mentions setBuilder and should probably be reworded.

The same change has to be made in every sibling class: ResponseClubInfo, ResponseBuzzComment, ResponseBuzzCommentSimple, ResponseBuzzSimple, QuerySettingReply, TalkUserStatusReply and the rest. Otherwise the mix will not compile against the runtime. ResponseBuzzSimple has two repeated fields of the same element type on tags 4 and 5, and they must still decode separately. Tests should check several things:
- a message built from a builder that holds unknown fields keeps them through encode and decode;
- the public constructor gives equal messages for equal inputs;
- editing the builder's list after build() leaves the message unchanged;
- repeated message fields still round-trip without messageType.